Passwords whose MD5 digest begins with a zero byte are sent to the password-login endpoint in the wrong form. The leading zeros go missing, so the server gets the wrong hash and rejects a correct password. The login should always send the full 32-character lowercase hex digest.

The wrong-password test in LoginTest logs in as player02 with "wrong22". It only checks that the server's "Account or password error" message comes back as a toast and that no user token is saved. It never looks at what was sent as the "pwd" field of /login/bypwd. So a hex encoder that drops leading zeros would pass unnoticed. The culprit is probably a number-to-hex conversion in the hashing helper, such as an unpadded toString(16) or toHexString. I still need to find where the digest is built.

I'd rather emit each byte as exactly two hex digits than left-pad the finished string to 32. Per-byte formatting also covers a zero high nibble in the middle of the digest, and it reads clearly. The test keeps using a wrong password, so the toast and null-token assertions stay valid. I swap in "pass354", whose digest is 00bebab9f9316b689657d0d00c0d546c. The test then pins that exact string, leading zero byte included, as the sent "pwd".